Opening an article whose body is a single paragraph breaks the story pager. The article page reads the last child of its body wrapper without checking that the wrapper has any children, and for such an article it has none. Single-paragraph articles should display normally, and the pager test should cover this case.

`isLastItemLoginWidget` in `ArticlePageFragment` checks only that `bodyElementsWrapper` is non-null. It then calls `getChildAt(getChildCount() - 1)` and reads that child's id and visibility. Its doc comment already states the assumption that a non-null wrapper holds at least one child. When the body's first paragraph is also its last, the wrapper is probably left empty. The index becomes -1, `getChildAt` returns null, and the `getId` call fails. I'll add a `getChildCount() > 0` condition to the same guard, so an empty wrapper simply answers false: there is no last child, so it cannot be the login widget. I'll also rewrite the doc comment to describe this case. I prefer this to changing how the body is laid out, because the method is where the unchecked read happens.

On the test side, the section article test currently expects the story three items from the end to show "Container volumes are back to last year's level." That fixture article should instead be one whose body is a single paragraph. I'll have the test wait for "Shipping lines restored their full schedules." and add a comment saying the body is one paragraph. Paging to the next story and back should still work. The fixture data probably needs a matching change as well.